The field names in the game screen class mislead readers. The value that holds which level pack (1 to 3) the player picked is called "selectedLevel", even though a separate field already tracks the current level inside the pack. The value read from the pack info that chooses which tiles, vanish, back images and map file to load is called "packId", and its cache guard "loadedPackId", although it names a graphics set that several packs may share. I want these fields to say what they hold so the save, load and image-caching code reads correctly, with no change in behaviour.

Today the class holds three related integers: movesLeft, selectedLevel and currentLevel. selectPack sets selectedLevel to index + 1, builds packPath as a zero-padded string from it, and passes it to loadGame. continueGame, the pause-and-save path, the level-advance path and the reset path all pass selectedLevel to saveGame or loadGame as the record id. The comment in the store setup already says new stores number their records 1, 2 and 3 to match it. So selectedLevel is the pack number and the record id. It is never a level, and currentLevel sits right beside it as the real level index. That pairing invites mistakes.

The second field, packId, is read as a byte from the pack info stream after the title and level count. It becomes the prefix of the resource names for "-tiles.png", "-vanish.png", "-back.png" and "-map.dat". loadedPackId guards reloading: when it differs from packId, the images are nulled and loaded again. The comment there already says the images and map belong to the pack's graphics id. A wall-tile check also returns packId == 0 as its fallback. None of this identifies a pack. Two packs with the same byte share art and map, so "packId" is easy to confuse with the pack number, which makes it worse.

I am only renaming: selectedLevel becomes selectedPack, packId becomes graphicsId, and loadedPackId becomes loadedGraphicsId. I considered folding the graphics id into packPath or keying the cache on the pack number. That would force needless image reloads when packs share art, and it would change which files load, so it is not a pure rename. Keeping the -1 start value on the cache guard keeps the first load forced. I leave the stream read order, the resource name formats and the zero-padding logic exactly as they are.

Everything that uses these names is a private field in this class. I still need to search the whole project for any other reader before I finish, including comments. The doc comment on selectPack and the record-store comment both mention selectedLevel, so I update them too, to keep them in step. The local "step" counter and other fields are untouched.

Edge cases are limited because behaviour should not shift. The record ids stay 1 to 3. The padded path stays "01" and so on. The graphics-based resource names stay byte-for-byte the same, because only the variable name in the string concatenation changes. The fallback in the wall check still compares the same value against 0. If the pack info read throws, graphicsId keeps whatever value it had before, exactly as packId did.

A test should pin down that choosing each of the three packs still loads and saves the same record id. It should check that Continue restores currentLevel, movesLeft and bankedScore from that record. It should check that switching between two packs with the same graphics byte does not clear the images, while switching to a different byte reloads the tiles, vanish and back images and the map. The first load after startup must still happen because the guard starts at -1.